The tray watcher tracks its state with bare integers: 0 for OK, 1 for warning, 10 for connection lost, 100 for watching stopped. These numbers are set in the icon methods and compared in the tray click handlers with nothing to say what they mean. The menu font style is given as a literal 1, and confirm-dialog results are checked against 0. This makes the code hard to read and easy to break. I want these values to have readable names and the existing constants used, with no change in behaviour, so the click logic can be understood and edited safely.

The class keeps a `status` int. It starts at 10. `ustawIkoneWarning` sets it to 1, `ustawIkoneOk` to 0, `ustawIkoneLosted` to 10 and `ustawIkoneStopped` to 100, and each one also swaps the tray icon. Two `actionPerformed` handlers branch on these numbers. The first returns right away on 0. Both call `wylaczSledzenie` on 1 or 10 and `czyWlaczycSledzenie` on 100. To know that 10 means "lost" you have to find the icon method that assigns it. The numbers have gaps, so a typo such as 11 would compile and quietly match no branch.

I will give the four states named int constants in the class: `SLEDZENIE_WLACZONE_OK`, `SLEDZENIE_WLACZONE_WARNING`, `SLEDZENIE_WLACZONE_LOSTED` and `SLEDZENIE_WYLACZONE`. They keep the values 0, 1, 10 and 100. The field initialiser, every icon method and every comparison in the handlers will use them. Keeping the same values matters because other code may read or set `status` directly, and that still needs a look. An enum would be cleaner in the long run, but it would change the field's type and every use of it, which is more than this task needs. The handlers also test with chains of `if ... return`, and I will leave that structure alone.

Two other literals get the same treatment. The `jMnazwa` menu item font is built with style 1, which is `Font.BOLD`. Both confirm dialogs compare the result of `showConfirmDialog` with 0, which is `JOptionPane.OK_OPTION`. Both library constants have exactly those values, so nothing changes at runtime. I am writing `Font.BOLD` without qualification, so I need to check that `java.awt.Font` is imported here, since the constructor call itself uses the fully qualified name. The same kind of cleanup applies in the wizard panels, where font styles 0 and 1 become `Font.PLAIN` and `Font.BOLD`. It also applies to the Bluetooth connection call, where the security argument 0 becomes `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. The comments that only explained those numbers can then be shortened.

There is one difference between the two handlers that this renaming makes easier to see. The second handler has no branch for the OK state, so it falls through and does nothing when `status` is OK. That already happens today and I am not changing it here. The dialogs also need care. A cancel or a closed window returns something other than `OK_OPTION`, and it must still mean "don't start" or "don't deactivate". Comparing against the named constant keeps that true.

The constants should be `static final` so they cannot be reassigned by accident. The field keeps its initial state of connection lost, now written as `SLEDZENIE_WLACZONE_LOSTED`. Since the values do not change, none of the code that calls these methods should need edits. Any other place in the class that still assigns or compares a bare status number should be moved over too, so no literal is left behind.

A test should check that each `ustawIkone*` method leaves `status` equal to its named constant, and that the numbers are still 0, 1, 10 and 100. It should drive both click handlers through each state and check which of `wylaczSledzenie` or `czyWlaczycSledzenie` runs, including that nothing runs in the OK state. For the dialogs, an OK answer should start watching or confirm deactivation, and cancel or close should not. The menu item's font should report itself as bold.